The browser currently surfaces every download message to the user, when the only notice users need is that a download has finished successfully. Detecting when a page is ready for injection also relies on a bare URL comparison inline. Both should be cleaner and more focused.

Right now the presenter subscribes to `downloadFileInteractor.observeDownloadMessages()` and pipes every emission straight into `viewState::showDownloadMessage`. That shows the user whatever the interactor emits, not just completion. I want to subscribe to `observeDownloadComplete()` instead and hand the emission to a small dedicated callback that wraps `viewState` and shows the success notice. This keeps the presenter from deciding message wording. Download progress is still handled by `observeDownloadFilesProgress()`, which stays as it is. I still need to check how `viewState` exposes the success display and what type the completion stream emits.

For page-ready detection, the zip currently builds a `ResourceMetadata` for every pair and then filters on `metadata.url == metadata.resourceUrl`. I'd rather have a factory that builds the metadata from the page URL and the resource pair and probably yields `ResourceMetadata.empty` when the resource is not the page itself. The stream then drops empties, and `distinctUntilChanged` on `url` keeps working as before. A test should pin down two things. Matching page and resource URLs must still reach `onPageReadyForInject`. Non-matching resources must produce the empty value and be filtered out.